When a dirty tree object is opened in OpenViewCommand, diagram editors that are already open on that object are not reloaded or refreshed. This happens when their input is a different but equal instance, so stale diagrams stay on screen. Any open editor whose input is equal to the new one should be refreshed.

Today, after refreshing the project, the handler walks the active page's editor references when the tree object is dirty. It matches an editor only if `editorInput == references[i].getEditorInput()`, which is an identity check. The input here is probably built fresh for this command, so an editor opened earlier holds a different `TreeObjectEditorInput` instance for the same object. That editor never matches and is never reloaded or refreshed. The fix is to compare with `equals` so that equal inputs match. This probably relies on `TreeObjectEditorInput` defining equality over its tree object, and I still need to check that it does. If it only inherits identity equality, nothing changes.

The `instanceof` check stays as it is. Because `editorInput` is the receiver, a null from `getEditorInput()` is simply unequal. I'll update the comments to say the match is now by equality.

A test should open a diagram editor, then run the command on the same dirty object with a fresh input instance. It should check that the existing editor is reloaded or refreshed, and that editors on other objects are left alone.